Merging several OpenAPI specs loses or mangles data, and sometimes crashes. A path that exists in two specs keeps only one of its methods. A spec with no paths, or no components, makes the merge throw. An operation's request body is wiped when the next spec's matching operation has none. Response content from a later spec is not picked up. The command also ignores the first spec file given. Merging should keep every path, method, parameter, request body, response content and schema from all given specs, in order. Duplicate request bodies should be reported as request bodies.

Today mergeSpecs creates an empty OpenAPI and then calls mergePaths and mergeComponents with each spec's paths and components. Both functions take non-null arguments, so a spec that only defines components, or only paths, throws. I want mergeSpecs to skip the missing part of a spec instead of failing. A spec without paths adds no paths, and a spec without components adds no components.

The larger problem is PathItem.merge. It is one if/else-if chain, so only one branch ever runs. Its first two tests check get and post on the receiver, not on the incoming item, so when the receiver has a get and the incoming item has none, the `!!` throws. When the receiver has a get, the incoming post, put and the rest are dropped. I could fix the chain's conditions and keep its shape, but any single-branch design still drops methods. So I make it eight independent checks, one per method, each testing the incoming operation. If the receiver has that method, the two operations are merged, otherwise the incoming one is taken. That also brings the null-safe call and run block back into use, because they were dead code under the old get and post tests.

Operation.merge has three faults. It calls parameters.firstOrNull and parameters.add on the receiver's list, which fails when the receiver has no parameters. I switch to a null-safe lookup and addParametersItem, which probably creates the list when needed; I should confirm that in the swagger model. Parameters are still matched by name alone, and I leave that alone. The request body handling merges and then unconditionally overwrites this.requestBody with the incoming value, even when that value is null. I guard on the incoming body, merge it into the receiver's body when there is one, take it otherwise, and drop the overwrite. Responses stay as they are: both sides must have non-null responses, existing codes are merged in place, and new codes are added.

ApiResponse.merge calls putAll on the receiver's content with the incoming content, which is probably a problem when the incoming map is null. Its fallback branch checks this::content, the receiver's own property, which is null in that branch, so the incoming content is probably never adopted. Headers have the same shape. I turn the check around: when the incoming content, or headers, is non-null, it is added to the receiver's map, or taken whole when the receiver has none. The description and `$ref` handling stay as they are. In mergeComponents, the request body duplicate message says "response". I change it to "Duplicate request body found for" plus the key, so the output tells the user what actually collided.

Outside this file, MergeCommand only loops over openApiSpecFiles and never reads openApiSpecFile, so the first spec named on the command line is silently dropped. It needs to read that file first and then the rest. That fits the comment that specs are merged in list order, the first one included.

Tests should pin down both layers. An end-to-end run of the merge command over two YAML files and one JSON file should check the printed duplicate-path and duplicate-request-body messages. It should also check that the merged output has every path, both get and post under the shared path with their own parameters, and schemas from all files. A unit test on mergeSpecs should combine four specs for one get operation: one with a request body, one with a parameter and response content, one bare, and one with only components. The merged result should keep the parameter, a non-null request body, the response content type, and the schema, and must not throw.